The helper in the photo tagging screen that loads entity objects names its first parameter `entityName`, but the value passed along is used as an entity identifier. The misleading name invites callers to pass a display name. The parameter should be named for what it actually carries.

`callLoadEntityObjects` takes a string and a `ListView`, builds an empty `EntityObjectsParams`, and hands the string straight to `EntityObjectPresenter.getEntityObjects`. In the callback it sets an `AssetTagListAdapter` on the list, built from the returned objects and the image's tags. The string is called `entityName`, yet it is probably an entity id in the presenter's signature. I still need to check that, and also check what the callers of this helper pass. If any caller passes a human-readable name, that is a real bug and needs its own fix. A rename alone would hide it.

The change itself is a rename of the parameter to `entityId` in the signature and in the one use inside the method. Behaviour stays the same, because the same value flows to the same call. No test can observe a parameter name, so the existing behaviour of loading objects and filling the adapter is the thing to keep working. It could be covered by a test that checks the adapter gets the objects the presenter returns for a given id.